When someone opens the device list and a camera has a missed call from today that they have not yet checked, nothing points it out to them over the list. There is no test covering this either. The list should show a dialog about today's missed call, and a test should keep that behaviour from regressing.

The test class already builds DeviceListActivity with Robolectric against a fake server that can bind devices to a user. I want a new case that binds one camera to ann@example.com and gives it a "missed" message stamped a minute ago. It should also clear the SETTINGS_notification_missed_updated_at preference so that today counts as not yet checked, and set pre_device_list_show to true, which probably gets past a first-run step that would otherwise cover the list. The test then checks that the latest dialog is showing and holds the text of door_lock_permission_request_setting_notification_missed. Matching that string is sturdier than matching a view id, because the prompt may be built from a general dialog layout.

The dialog likely shows only after an asynchronous message fetch, so I poll with HomeTestSupport.waitFor on a BooleanSupplier. Then I assert on the same supplier, so a timeout still fails the test rather than passing quietly. The supplier has to guard against a null latest dialog and against a dialog that is not showing. The timestamp uses epoch seconds, which is probably what the fake server expects, and it stays inside today except right at midnight. If the activity does not yet raise this prompt, the test exposes that.